The song info screen no longer matches the renamed APIs that the rest of the app now uses for the player service, player control, string/drawable lookup and main view navigation. It still calls the old names, so it falls out of step with the other views that have moved over. Bring it in line so it builds and behaves as before. The screen still needs to request lyrics for the current track, reload the track and station on refresh, show pressed-state images on its buttons, handle votes, favourites and sharing, and stop playback before opening a video clip.

Right now the screen calls the old names for each service it uses. On setup it asks `playerService.requestTrackInfo("lyrics", ...)` for the queue id, artist and title. `reloadTrack` takes the track from `playerControl.getTrack()` and the station from `getStation()`. The share, vote and favourite buttons get their images from `strings.getButtonDrawable(...)`. Share opens a `ShareView` through `mainView.showView(..., ViewMode.STACK_NEW)`. The video button checks `playerService.player.isPlaying()` before it calls `stop()` and fires the clip URL intent. The vote and favourite handlers assign `this.listener.get()` straight to a `ViewEventListener` local.

The need comes from a rename across the shared layer, and I can see it in the other views being moved at the same time. `addListener` becomes `addCallback`. The stack's `children` becomes `controllers`, and `append` becomes `push`. `getStateDrawable` and `getButtonDrawable` both become `getStateListDrawable`. The playback object is now reached as `state`, and `showView` becomes `openView`. For this view the matching names are `sendMetadata`, `getMeta`, `getStateListDrawable`, `openView` and `playerService.state.isPlaying()`. Nothing here is meant to change what the screen does. I'm only keeping it compiling against the new surface. I still want to confirm that `sendMetadata` takes the same four arguments in the same order, and that `getMeta` returns the same track type with `clipUrl` and `id`, since `reloadTrack` reads those fields right away.

I could add thin shims in the shared classes that keep the old names working. The other views are already being moved to the new names directly, though, so shims would leave two spellings of everything. Renaming at the call sites is the consistent choice. The drawable change also seems right on its own terms. These are tappable buttons, and `VideoTitleBarView` makes the same switch for `title__btn_videoclip`, so the state-list lookup keeps the pressed look. The image keys stay the same.

The listener reads need a cast now. `DjMenuItemClickListener` gets the same `(ViewEventListener)` cast on `outerView.listener.get()`, and `MenuClickListener` already casts. So the reference's element type is probably no longer `ViewEventListener` itself. I'll cast in both the vote branch and the favourite branch. The `instanceof ActionViewEventListener` check after the cast stays as it is. A cleared reference gives null, the cast passes it through, and `instanceof` is false, so nothing is sent. If the reference ever held something that is not a `ViewEventListener`, the cast would throw where the old typed read could not. That is worth checking against the field's new declaration.

A few edge cases stay as they are. Voting returns early when `currentTrack` is null or its `id` is empty, and that guard keeps working unchanged. `reloadTrack` still skips the clip logic when `clipUrl` is null or empty. The video branch now only reads `state` instead of `player`. I should check that `state` is never null when the view exists, because the main view reads `state.isPlaying()` in the same way.

A test should cover the following. The lyrics request goes out with the "lyrics" key, the queue id, the artist and the title. A refresh picks up the track and station from player control. The four buttons get state-list images for their keys. A vote with a null or id-less track does nothing. Voting and favouriting reach the action listener only when one is attached. The video button stops playback only while it is playing and then launches the clip URL. Share should still push onto a new stack.